The room image methods on the room data source take parameters named fileItems, otherFileItems, imageIds, urlItems and otherUrlItems. These names don't say which list is which, so callers can easily swap them. The parameters should be renamed to state their roles: main images, gallery images, and deleted image ids.

Right now uploadHostRoomImage takes a roomId, two lists of Media.MediaItem.FileItem and a list of Long. reorderHostRoomImages takes a roomId and two lists of Media.MediaItem.UrlItem. The names fileItems/otherFileItems and urlItems/otherUrlItems give no hint of which list holds the main images and which holds the gallery. Nothing says that imageIds are the ids to delete. Because both lists have the same type, the compiler can't catch a swap. I'll rename them to mainImages, galleryImages and deletedImageIds in the RoomDataSource interface and also in MockRoomDataSource. The mock overrides still just throw NotImplementedError, so I'm only keeping the names consistent there. I could instead add a wrapper type to separate the two lists, but that changes the signatures for every caller. A rename only changes the names.

The types and the order of the parameters stay the same, so positional callers don't change. Kotlin callers that use named arguments will probably break, so I still need to look through them. The same goes for the real implementations, whose overrides would otherwise warn about mismatched names. The interface's doc comment still talks about "two file lists and a list of image ids", so it may need a rewrite. I don't need new tests, and the existing ones should compile as they are.